The downloads screen misbehaves when it is opened more than once or brought back by the system. After I close it with back and open it again, then switch to the completed tab and back, the app seems to end up listening for download-list updates several times over, so every progress update is handled repeatedly. And when Android recreates the activity from saved state, for example after ending the process, the downloads screen should come back intact instead of failing to rebuild. Both need fixing and a regression test.

Today the test setup builds `MainActivity` with `setup().get()` and throws away the controller. That means no test can save instance state, tear the activity down and rebuild it the way the system does. I keep the `ActivityController<MainActivity>` in a field so a test can call `saveInstanceState`, then `pause`, `stop` and `destroy`, and then build a fresh activity with `setup(state)`. Once that runs, the fragment tagged "progress" should be found again in `main.fragmentManager`. To come back, `ProgressFragment2` needs a public constructor with no arguments. Without one the framework can't recreate it, which is probably why restoring fails now.

The receiver problem is probably a register without a matching unregister. Each time the screen is opened, or its tabs are switched, it probably registers another listener for the "downloadServcAdapter_" action, and closing the screen doesn't take it off. I still need to check where `ProgressFragment2` and its tabs register and unregister that receiver. I'll tie registration to one clear lifecycle pair, or guard it, so there is only ever one live registration. Deduplicating on the broadcasting side would be the wrong fix.

The test opens the screen, presses back, idles and opens it again. Then it shows the completed tab, selects tab 0 and idles. At that point it asserts that exactly one registered receiver on the application has that action in its filter. Counting through `shadowOf(app).getRegisteredReceivers()` checks what is really registered, whatever path did the registering. The same test then does the save-and-destroy round trip and asserts the "progress" fragment is not null after the rebuild. That pins both the single-registration rule and the restore path.